The UI code asks its texture atlases and localizer for things in inconsistent ways. The shop scene calls `getRegion` on the atlases, while the leaderboards, the hardness and level panels and the in-game menu call `getTextureAtlas`. Some panels use `localizer.localize` and others `localizer.get`. The shop's undo and idea labels are also filled straight from the user's item counts instead of from display text.

Every screen should look up atlas regions and localized strings through one shared call. The shop should show proper text for the player's undo and idea items. This keeps the UI building and behaving the same everywhere.

In `ShopScene.initializeComponents`, the back button, the undo, idea and gold icons, and the tiled background all get their images from `MainGame.uiAtlas.getRegion(...)` or `MainGame.backgroundAtlas.getRegion(...)`. Other scenes fetch the same kind of image with `getTextureAtlas(...)`, and a couple of panels translate strings with `localizer.localize` while the rest use `localizer.get`. Two names for one lookup means the atlas API is probably being settled on a single method, and every caller has to follow it. I am standardising on `findRegion`, and on `localizer.get` for strings. I am not keeping `getRegion` as an alias or adding a wrapper. That would leave the split in place and let new code drift again.

`update` has a second problem. Gold is shown with `Integer.toString(MainGame.user.getGold())`, but the undo and idea labels are assigned `getUndoCount()` and `getIdeaCount()` directly. Judging by the names, those return counts and not label text. Converting them here like gold would lose whatever special display those items need. The idea and undo buttons have "unlim" variants, so an unlimited state probably needs its own text. I would rather the user object produce the display string, so I am switching to `getUndoItemsText()` and `getIdeaItemsText()`. Those accessors need to exist on the user class and handle both the limited and unlimited cases. I still need to check that.

This shop file only covers its own calls. The same substitution also has to go through the leaderboards scene, `HardnessPanel`, `LevelPanel`, `PurchaseDialog`, `GoldPackWidget`, `ShopItemButton`, `GameMenu`, and any other file still using the old atlas or localizer names. A test should open the shop and confirm that every region lookup ("btn_back", "item_undo", "item_idea", "gold", "background") resolves to a non-null region. It should also check that the undo and idea labels show the expected text for a normal count and for the unlimited case.